On the user UI test screen, the four buttons run the wrong actions. The "navigate to login" button asks for a permission instead of opening login, and the others are crossed the same way. Each button should do what its name says, so the screen is usable for manual testing.

In onBindingCreated each of the four buttons gets a ButtonClickListener built with the fragment and an integer code, and the comment says the codes must match that listener's branches, with 3 going to the else branch, the permission request. Today btn2 gets 0, btnNavigateToAccount 1, btn1 2 and btnNavigateToLogin 3. So the login button lands in the permission request, and the other three probably line up wrongly as well: the mapping looks reversed relative to the branch order. I'll check each branch of ButtonClickListener to confirm this.

I'd rather fix the codes here than reorder the listener's branches, because the comment already treats the listener's branch order as fixed, and other callers may depend on it. The fix is reversing the codes: btn2 gets 3, btnNavigateToAccount 2, btn1 1 and btnNavigateToLogin 0. That leaves btn2 on the permission request. The logout button uses its own lambda and stays as it is. A test should click each button and check the action it causes, especially that login navigation opens login and that only btn2 asks for the permission.